The generated page classes are cluttered with needless casts. Examples are casting each subNode element to Section before calling buildRef(), casting the subNode array to Section[], and upcasting new Attr/Field objects to Section on assignment. The noise makes the code harder to read and review. The classes should compile and behave exactly as before, just without the redundant casts.

Right now the buildRef loop in Page__BABM64__sid18 does ((Section) subNode[i]).buildRef(). The final setExpr calls do ((Attr) ((Section[]) subNode)[0]). In the BPE page classes the constructor stores each element with a Section cast, as in (Section)new Attr(...) or (Section)new Field__StandardString(...). The constructors show subNode = new Section[...], so the element and array casts to Section do nothing. They probably come from an older generator template. Removing them changes no behaviour. The downcast to Attr has to stay, because setExpr is called on it and is probably defined on Attr rather than Section. subNode[0] and subNode[1] must still hold Attr instances at runtime.

The same pattern shows up across many generated pages, including sid17, sid19 and the BPE pages. All of them need the same cleanup, and the generator template probably needs it too so regenerated code stays clean. The only test needed is that everything compiles and that the existing form and page tests behave the same way.